In the tournament level list of the instant-match "my tournament" screen, tapping a row after scrolling can select a different level from the one the row shows. The title passed along is the right one, but the level index is not, so the wrong level can be chosen. A tap on any row should select exactly the level that row currently displays, however far the user has scrolled.

In getView, the click listener is attached only when a new row is inflated, and it captures the final local `row` at that moment. When the ListView hands back a recycled convertView, the else branch just pulls the ViewHolder from the tag, and the old listener keeps calling onSelectLevel with the stale `row`. The title, by contrast, is read from `tempTextView` at click time, so it is current. That is why the index and the title disagree after scrolling.

The simplest fix that fits the existing ViewHolder pattern is to keep the position in the holder. I'll add an int `row` field, set `holder.row = position` on every bind for both new and recycled views, and have the listener read `tempHolder.row` through a final reference to the holder. The alternative is to call setOnClickListener on every getView call, which would also work but allocates a new listener per bind. Reading from the holder keeps one listener per view. The local `final int row` and its comment need updating to match. A test should scroll far enough that views get recycled, tap a row, and assert that the index passed to onSelectLevel matches the position whose title was shown.